The NFS-e consultation by RPS encodes the request XML with the platform's default charset. On servers whose default is not UTF-8, accented characters in the request get corrupted before signing or sending. The request bytes should be UTF-8 whatever the host configuration.

In ConsultaNFSePorRps the XML string becomes bytes in two places, and both use the no-argument getBytes(), which follows the JVM default charset. The first builds the ByteArrayInputStream that is passed to assinarLoteRps when elementoConsultaNFSePorRpsAssinado is set. The second produces xmlSig directly when that parameter is absent and the request goes out unsigned. On a host defaulting to something like Latin-1 or Cp1252, names and addresses with accents come out as non-UTF-8 bytes. The XML is probably declared or read as UTF-8 downstream, so it breaks or a signature no longer matches.

I am passing "UTF-8" explicitly at both conversions so the signed and unsigned paths agree. getBytes(String) throws UnsupportedEncodingException, so the enclosing method's throws clause still needs a look. The debug log's new String(xmlSig) still decodes with the default charset, which only affects logging. A test should send a request containing accented characters, once without the signing parameter and once with it, and check that the resulting bytes are valid UTF-8.